The download code and several other classes have stray statements whose results are thrown away. They call toString() on caught exceptions and getAbsolutePath() on files without using the result. They do nothing, clutter the code and mislead readers. Remove them and keep behaviour unchanged.

In DataDownloader, two catch blocks call ex.toString() and drop the returned string. The branch that finds the extracted datasource folder also calls extractedFolder.getAbsolutePath() and ignores the value. Neither call changes any state. toString() builds a string, and getAbsolutePath() only resolves a path. Both read as if they once fed a log line that is now gone. The same pattern appears in EffectDownloader, CancelEffectDownloadListener, VideoEditorActivityVideoTemplate, SaveFrameTarget and ImageCreatorServiceVideoSlideshow, so I'll clean all of those in one pass.

I could turn each call into a real log statement instead of deleting it. But printStackTrace already reports the exceptions in most of these catch blocks. In the image service, the very next line already stores getAbsolutePath() in currentFilePath. So plain removal is cleaner. I'll leave the equally unused ex.getMessage() in the download-request catch alone for now. Nothing observable should change, and a test only needs to confirm that downloads, extraction and frame writing behave as before.